Two behaviours of the smart camera XML parser have no test coverage, so a refactor could quietly break them. First, converting a timestamp "based on local time" (on both the parser and RecordSummary) should give a Date whose local calendar fields match the GMT fields of the input, with milliseconds dropped. Second, cloning a parser that has already parsed data should give a separate, empty parser that can parse on its own without touching the original's records. Please add tests that pin down both behaviours, and keep them independent of the machine's time zone.

Only the test class needs to change here. The existing tests check what parseXML returns and which record lists fill up for METRICS and DIAGS. Nothing checks getDateBasedOnLocalTime or clone. Both look like small utilities, and they are easy to break without noticing. I want tests that describe what they do today rather than changing the production code.

For the time conversion, my understanding is that the result should read, in the JVM's default zone, the same year, month, day, hour, minute and second as the input read in GMT, with milliseconds set to zero. To make that observable I have to force a default zone that differs from GMT, so I set it to America/New_York. I restore the previous default in a finally block so other tests are not affected. I build the input with the existing gmt helper and add 456 ms so the truncation is actually exercised. Then I read the fields back with Calendar.getInstance(), which uses the forced zone. March 13, 2026 is probably already past the US daylight-saving switch, so the test also touches offset handling that is not a whole standard-time offset. I run the same checks against both RecordSummary (built with RecordSummary.TIMEZONE_INITIALIZED) and a fresh SmartCameraXMLParser, since both expose the method and should agree.

For clone, I parse METRICS first so the original holds state. Then I check that the clone is a different object and that its count, queue and wait time lists are empty. That makes clone look like "new parser" semantics rather than a shallow copy that shares lists. To prove the clone is independent, I parse DIAGS on it and expect DIAGNOSTICS and two diag records, then confirm the original still has exactly two count records.

I need extra imports for assertNotSame and Calendar. I cast the result of clone to SmartCameraXMLParser, and declaring throws Exception covers a possible CloneNotSupportedException.